The skill screen tests reach the signed-in home by launching the app and following Splash to Account. They are flaky on a cold test JVM. Splash's routing thread expects Account's views a fixed delay after starting it, but the rest of Splash's start-up can take longer than that, so tests fail before they reach the screen under test. Skill tests need a dependable way to start at the signed-in home with the profile loaded.

Right now SkillsJobsTest launches an ACTION_MAIN intent through the full launch path and then follows to Account. Splash's onCreate starts a routing thread that asks for Account and then, 300 ms later, expects Account's views to exist. Under a cold JVM, the rest of Splash's lifecycle can run past that window, and the thread finds nothing. My fix is to build only Splash's onCreate through Robolectric.buildActivity with the main intent, after touching RuntimeEnvironment.getApplication so the application exists. Then I follow to Account with AppTest.follow. Account itself loads the profile that the skill screens read.

I put this in a static SkillsHost.home() that returns the Account. SkillsJobsTest can use it instead of launch plus follow, and the new SkillDetailsTest can call it before opening SabtMaharatDrivers. The Javadoc will explain why only create is run, so nobody "fixes" it back to a full launch.

While I'm in SkillsHost, takePhoto reads the latest dialog into chooser before waiting and then reads it again. The first read is pointless and could grab a stale dialog, so I'll declare chooser only after waitFor.

A test should pin down that home() gets to Account with its views usable. Then clicking llSkillsJobs should reach SkillsJobs, and a taxi skill screen should open on the loaded profile.